In RISExamJMSBuilder, the loop in buildMessageIDInSamePatient names its variable examIDInSamOrder. The name is misspelled and points to the order, but the loop goes over exams sharing the patient. Rename it so readers are not misled. Behaviour must not change.

buildMessageIDInSamePatient first creates the AffectedExams element under the patient info, and it does so even when the list is empty. It then loops over examIDsInSamePatient and adds one ExamID per entry. The loop variable is called examIDInSamOrder. That looks like it was copied from the order-level method and left misspelled. A reader could take it to mean these IDs come from the order rather than the patient. The fix is a pure rename to examIDInSamePatient, in both the loop header and the setID call. That way the variable matches the list it comes from and the method name.

The variable is local to the loop, so nothing outside this method can depend on its name. No callers or other files need to change. The generated XML stays the same, empty-list case included. A test only needs to confirm that existing output for patient-affected exams is unchanged.